The setter on LoadingView that registers its listener is called setIClickListener, but what it takes is a LoadingViewListener. The odd "IClick" name hides what the method does and does not match its argument type. Please rename it to follow the listener type, and update every place that calls it so the code still builds.

LoadingView keeps one LoadingViewListener field, and its setter is named setIClickListener. The "IClick" part is unclear and does not fit the parameter type, so callers have to look up what they are registering. I will rename the setter to setLoadingViewListener. I will not add an alias that keeps the old name. A second entry point would keep the confusing name around, and this setter only stores the field, so nothing else about its behaviour needs to change.

Because it is a plain rename, every caller has to change as well, or the build breaks. In DragListController there are two: the constructor, which passes a new DragListClickListener(this), and setLoadingClickListener, which forwards the listener it is given. The same goes for AbsLoadingFragment, AbsTitleLoadingActivity and TaskDetailFragment. I should search the whole project, and any other modules, for remaining uses of setIClickListener. No logic changes, so the main checks are that the project compiles and that a retry click still reaches the listener that was registered.